FrameResultWrapper still builds on the old liveness types. Its finish check compares against the retired CallStatus values and the old model ResultStatus, and its constructor takes the old PackageInfo. The client and providers now return the new liveness response and report errors with LivenessErrorCode. The wrapper needs to follow, so frame results keep compiling and still tell correctly when a session has ended.

Today isFinished() treats a result as final when its status is ResultStatus.PASSED, or when its extra carries CallStatus.API_CALL_FAILED or CallStatus.NO_LICENSE. The constructor takes a PackageInfo and passes its getStatus() and getSource() to ScanResultBuilder.withAll, along with the request's transactionTag and sessionId, the bitmaps and the integer. The liveness client's createPackage returns LivenessResponse and EmptyProvider now returns LivenessResponse rather than PackageInfo, and errors go into document.ScanSource keyed by LivenessErrorCode. ResultStatus now lives in the status package. So this wrapper has to change its imports and types or it stops building.

I keep the same finish logic and only swap CallStatus for LivenessErrorCode and the ResultStatus import. LivenessResponse exposes getStatus() and getSource(), so the constructor body stays as it is. I still need to check two things. ScanResult's getExtra() must now hand back the new ScanSource, and withAll must accept the new status and source types. LivenessErrorCode must also have a NO_LICENSE constant. A test should pin that PASSED finishes, that API_CALL_FAILED and NO_LICENSE errors finish, and that an UNKNOWN status with no extra does not.